The staff screen fragment has fallen out of step with the shared fragment base class and the navigation helpers that other screens now use. It still calls the view model through an accessor method and passes itself to the staff-details opener, so it probably no longer builds. It should use the same conventions as the roster screen so that opening staff details, selection tracking and the Compose content keep working.

Right now VstStaffFragment calls getViewModel() in three places: to build the Compose content in StaffContent, to send VstStaffEvent.OnFragmentSelected in onSelected, and to collect effectFlow in setupObservers. It also calls openStaffDetails(this, effect.selectedId). The roster fragment already reads a viewModel property, and the related navigation calls are moving to their own parameter names, such as selectedPlayerId for player details. So the base class probably exposes viewModel as a property now. openStaffDetails probably no longer takes the fragment as an argument, likely because it resolves the context itself. I still need to check both of these in VstBaseFragment and where openStaffDetails is defined.

I'll switch every getViewModel() call to viewModel and drop the fragment argument. I'm not adding a local getViewModel() shim, because that would just keep two ways to do the same thing. The lifecycle handling stays the same. Effects are still collected through flowWithLifecycle on viewLifecycleOwner, so a details screen never opens while the view is in the background. A test should check that an OpenStaffDetails effect opens details with the right id while the view is started, and that OnFragmentSelected reaches the view model when onSelected is called.